When the settings screen is opened with a supported assistant primary language, it syncs that language, but nothing reports when setting the assistant locale fails. A failed sync goes unnoticed. We want such failures logged so they can be diagnosed.

The peer already holds several public FutureCallback fields, such as privacyEnabledCallback, privacyFlagValueCallback and messageSummarizationCallback. Each is built from a state-specific callback class, and the sync paths hand their results to it. The primary language sync started from maybeSetPrimaryLanguage, through the AccountLoadListener observer, needs a callback of its own. That sync hands back no value, so the callback has nothing to apply on success. Its job is only to log a failure to set the assistant locale. I add a final settingSyncCallback field holding an AssistantLocaleCallback, so the listener can reach it the same way it reaches the other callbacks.

I'm not reusing one of the switch or toggle callbacks, because those presumably update preference UI state, and a language sync has no preference to update. I still need to check that AssistantLocaleCallback exists with a no-arg constructor. I also need to confirm that the AccountLoadListener side actually passes this callback to the sync future. A test should check that a failed future produces the log, and that success changes nothing.